The recycle bin photos fragment calls helpers under unclear names that don't match the size, toast and dialog utilities, the base fragment, or the uninstall protection screen that the rest of the module uses. It is hard to read, and it probably fails to build against those APIs as they stand. The behaviour should stay exactly the same: a 6 dp grid gap, a success or failure toast after restore and empty-bin, the progress dialog closing by its tag, and the uninstall protection screen opening. The fragment should just use the same readable API names as its sibling recycle bin fragments.

Right now the fragment overrides getLayoutId to return the photos layout. It shows a toast through q_2.H with an operation-success or operation-failed string id in both onRestoreResult and onEmptyBinResult. It closes the progress dialog through DialogHelper.dismissDialog with the "ProgressDialogFragment" tag, opens uninstall protection with UninstallProtectionActivity.launch, and sizes the item gap with j0_2.b(6.0F). The names j0_2 and q_2 tell a reader nothing, and several of these names probably don't line up with what the base class and helpers declare. The other recycle bin fragments are moving to the same set of names, so this one has to follow or it stands alone.

I'll point each call at the readable API. SizeUtils.dp2px replaces the dimension conversion and ToastUtils.show replaces the toast. The base override becomes getLayoutResId, which is probably what BaseDataBindingFragment declares. With @Override on it, a wrong name is a compile error and not a method that silently never runs. Dialog dismissal becomes DialogHelper.dismissDialogByTag, and the launcher becomes UninstallProtectionActivity.start. I'll keep wrappers and local renames out of it. The sibling fragments use these exact calls, so matching them keeps the module consistent and gives a later search one name per helper. I still need to check that start takes a Context, since getContext() can return null if the fragment is detached.

The arguments stay as they are. The spacing is still 6.0F and is computed once per decoration. The toast still picks the success or failure id from the Boolean, and dismissProgressDelayed still runs after it. The tag string still has to match the one showProgressDialog uses, because if it drifts the dialog never closes. ToastUtils.show has to accept an int resource id, not only a CharSequence, or the ternary resolves to the wrong overload. I'll confirm that overload exists, and I'll confirm that dp2px takes a float.

Elsewhere, RecycleBinVideosFragment, RecycleBinVideosFragment2 and RecycleBinSelectPhotosFragment get the same substitutions. Some of them also get observe and finishActivity, and the rest of the module probably needs the same sweep. A test should check three things. First, the fragment inflates the layout from getLayoutResId. Second, a true or false restore or empty-bin result shows the matching string and the progress dialog goes away afterwards. Third, item offsets equal 6 dp converted to pixels for the device density.